The input-validation helpers in the login and registration screens, checkPhone and checkLoginInput among them, first declare a throwaway local boolean and then return that variable on every failure path. A reader has to track the variable to learn that each branch just means "invalid". I want these checks to say false and true directly, so the intent is obvious, while every toast and its order stay exactly as they are now.

Today checkPhone and checkLoginInput each start with `boolean bl = false`. Each failing check shows a Toast and returns bl, which is never reassigned, and the method ends with a literal `return true`. So the variable is a constant in disguise. The registration checkInput methods are similar. They start `Boolean check = true`, set it to false right before each early return, and return check at the end. The sibling UserLoginActivity.checkInput uses the same `bl` pattern. I'll return literal false on each failure and true at the end. The order of checks and every toast message stay as they are. The agreement checkbox still comes before the phone checks in checkLoginInput and UserRegistActivityNew.

I'm not changing the Boolean return type. Callers may rely on it, and switching to primitive boolean is a separate concern. The same pass removes a few other single-use locals: the parsed time in GTVSDK and the Gson instance in DeleteAccountActivity. Behaviour there is identical too. A test should pin down the outcome of each branch: unchecked agreement, empty phone, malformed phone and empty code each return false, and valid input returns true.